The field in VideoFragment that holds the page currently shown in the ViewPager is named `someFragment`, which hides its purpose. Readers have to trace `setPrimaryItem` to learn that it decides which page shows the second-level category popup. Rename it so its role is clear, with no change in behaviour.

The adapter's `setPrimaryItem` override casts the primary object to `OneClassVideoFragment` and stores it in `someFragment`. The `btn_videotwo` click handler then uses that field. If it is null it shows the "暂无分类信息" toast, and otherwise it calls `showpopmenu(btn_videotwo)` on it. The comment above the field already says it is the current page that shows the secondary category popup, but the name says nothing. I'm renaming it to `currentFragment` so the name matches the comment and the way it is assigned.

This is a pure rename of a package-private field. The assignment in `setPrimaryItem`, the null check and the popup call all move to the new name, and the logic stays identical. Because the field is package-private, another class in the same package might reference it. I still need to check for that and update any such reference. No new test is needed beyond confirming that the project compiles and that the popup button behaves as before.